On the address edit screen, loading an existing address can crash or show wrong text when the province, city or area name comes back missing. When the request for that data fails, the user also gets no feedback beyond the loading dialog closing. The screen should show whatever parts of the region are present, and it should tell the user when a network or data error occurs.

Right now the area field is filled by calling concat straight on getProvince_name() and passing in getCity_name() and getArea_name(). If the province name is null this throws a NullPointerException. A null city or area name passed to String.concat also throws. The other fields in this block, username, mobile and address, already guard with TextUtils.isEmpty and fall back to "". So I'll apply the same pattern to each of the three region parts and then join them. That keeps the style consistent and avoids pulling in a helper. An empty string simply adds nothing, so a partial region still displays.

Separately, the failure callback near line 396 only closes the loading dialog and then sits on an empty line. I'll add a short toast there using ToastUtil.showShortToast with the existing str_network_data_error string, which I'm assuming is already defined in resources. A test should cover a response with a null province, city or area and check that the area text is the concatenation of only the non-empty parts. It should also check that a failed request shows the toast after the dialog closes.